On the App limit page, each stored limit's card decides once, when it is first drawn, whether the limit runs today, and then keeps that answer. If the page stays open across midnight, the card keeps behaving as if it were still the previous day. A limit that starts running on the new day is not shown as active, and one that stopped running is still shown as active. The card already refreshes its countdowns every second. Its notion of "runs today" should refresh too, so the status and the blocking state follow the current day without the page having to be reopened.

Each card gets a `runsToday` flag from its caller and uses it in two places. It is passed into `BlockTimerCoroutine` on every tick of the `LaunchedEffect(item)` loop. It is also handed to the status content as `isBlockingActive`. The loop recomputes its other inputs every second: the start of today, the next day the limit runs (via `AppDetoxUtils.runsOn`), and the seconds until then. The run-today answer is the only part frozen at first composition. So after midnight the timer job and the card both work from yesterday's day, while the "starting in" countdown is already based on the new date. The card can end up contradicting itself.

The caller could recompose the card with a fresh `runsToday` at midnight. That would need a separate clock on the page, and the timer job would still capture the old value until its effect restarted, since the effect is keyed only on `item`. It is simpler to keep a per-card state seeded from `runsToday`, remembered per item, and refresh it at the top of each tick with `runsOn(item, now)`. That is the same check the loop already uses for the next start day. The timer job and `isBlockingActive` then read this state. Because it is a Compose state, updating it recomposes the status card. Seeding it from `runsToday` keeps the first frame identical to today's behaviour, before the loop's first pass.

There are edge cases. The check uses `DateTime.now()` rather than `start`. Both are taken moments apart in the same tick, so that is harmless, though using `start` would be tidier. At midnight there can be a tick of up to about a second where the old value is still shown, which is acceptable. The caller's notion of "runs today" should probably be the same as `runsOn` at creation; that still needs a look. If the two disagree, the card flips to the `runsOn` answer on its first tick.

I also update the KDoc so it says the timer job re-reads the flag every second. A test should place the clock just before midnight for a limit whose days include only the next day. It should advance past midnight and assert that `isBlockingActive` and the value passed to the timer job become true. The reverse case, a limit that stops running at midnight, should become false.